Opening an MSSTrendGraph currently builds nothing from the directory and trend-info file it is given. Besides disabling closing, all it does is pop up an "Error NB" dialog. It should build the trend the way a stand-alone TrendGraph does, while still keeping the user from closing the window or exiting the program from it.

Right now the MSSTrendGraph constructor ignores routDirectory, trendInfoFileName and isStandAlone. It calls enableWindowClosing(false) and then shows an error dialog. As a result, the subclass only gets TrendGraph's no-argument construction, which probably leaves the graph empty. The fix is to pass the three arguments to TrendGraph's three-argument constructor through super, drop the dialog, and with it the JOptionPane import. TrendGraph probably needs a three-argument constructor reachable from the subclass, and that still needs a look.

Closing needs care. Disabling exit and setting DO_NOTHING_ON_CLOSE is not enough, because the stand-alone path in TrendGraph probably registers a WindowClose listener that ends the program when the window is closed. When b is false, I remove WindowClose instances from getWindowListeners(). Calling enableWindowClosing(true) does not add a listener back, so re-enabling is only partial. A test should check that the frame has no WindowClose listener and that exit is disabled after construction.